After a rewarded ad, the coin-collect animation dialog should close on its own once the pushed balance update lands. Today the flow is only checked for the dialog appearing and the balance updating. The test should also confirm that the dialog dismisses itself, so users aren't left stuck behind it.

Right now the ad-reward test waits up to 15000 ms for any showing dialog that contains lv_coinsAnimation. It then waits for the header to read 1150 and checks the server and stored coins. Nothing checks what happens to that collect dialog afterwards. A collect animation that hangs open would pass unnoticed, and the behaviour I want pinned down is that it closes itself.

To assert that, I need a handle on the specific dialog, not a yes/no check. I'll wrap the lookup in a small local function. It takes the last shown dialog that is showing and has the animation view, so an older dialog from earlier steps isn't picked up. I wait until it's non-null and keep the reference. After the balance text updates, I wait for that dialog's isShowing to turn false. I use the default timeout there rather than the longer one. The existing coin assertions stay the same and run after it.